The VOD ad tick callback's parameter names misdescribe what it carries. They are called a tick position and an ad group index, but the values are the remaining milliseconds in the ad break and the elapsed seconds. Anyone wiring up the ad UI can easily pass the wrong value. The names should state the real meaning and units.

Today onVodAdTick in the base FoxPlayer is declared with (long tickPosition, int adGroupIndex, StreamBreak). FoxTVPlayer overrides it and hands adGroupIndex to mAdLayout.setAdBreakProgressIndicator and tickPosition to setAdDurationTextView. The first value feeds a duration text, so it is really time left in the break in milliseconds. The second drives a progress indicator, so it is elapsed seconds within the break, not an index into ad groups. The names hide the units and the meaning, and "index" invites misuse as a position in a pod. Callers probably already pass these values, and that still needs a quick look.

I'll rename the parameters to adBreakRemainingMillis and adBreakElapsedSeconds in both the base declaration and the TV override. The types and order stay the same, so call sites and behaviour don't change. Other subclasses that override onVodAdTick should get the same names. A test should check that the layout receives elapsed seconds for the progress indicator and remaining millis for the duration text.